The tip list's click handler uses `!!` on `sharedPrefsManager` every time it reads, resets or saves the tip click counter, even though the manager should always be present. These needless non-null assertions add noise and hide intent. The handler should use the manager directly, with the same interstitial behaviour.

In `onItemClick`, the handler reads `getTipClickCount()`. If the count is at or above `limit_interstitial_count` (from `DataHelper.setting`, or a default `Setting()`), it shows an interstitial and calls `resetClickCounters()` when the ad closes. Otherwise it saves the count plus one. All three calls go through `sharedPrefsManager!!`. That only makes sense if the property is nullable, and the fragment probably obtains it through injection or a lazy/lateinit declaration elsewhere. I'll make that declaration non-null, which is the change in the other files, and then drop the assertions here.

I'm keeping the logic exactly as it is: the `>=` comparison, resetting only when the ad closes, and incrementing in the else branch. The `App.self!!` and `activity!!` assertions belong to other ownership, so I'm leaving them. Any other fragments or adapters that use the same manager with `!!` still need a look. A test should check that clicks below the limit increment the stored count, and that reaching the limit triggers the interstitial and resets the counters after close.